The left-hand loco control screen is hard to read and easy to break. Its UI handler and the stop button's click handler work on bare numbers (6401, 6402, 1001) that must match values defined and used elsewhere. Some names say the wrong thing: the speed setter's parameter is called `loc`, the loco captured for the tile loader is called `packet`, and a comment says "speed field" where it means direction. I want this class to use the shared named codes, clearer names and simpler null checks, with no change in behaviour, so that future edits don't silently drift out of sync.

Right now two background threads in this fragment talk to the UI through `uiHandler`. The icon loader in the loco-selection path posts `what = 6402` after `loadIcon`. The function-tile loader in `loadLoco` posts `what = 6401` after filling `gridAdapter.icons`. The handler switches on those same literals. The stop button's listener separately compares the view's tag with `1001`. Each number is only correct by coincidence with whatever the rest of the app uses. Nothing ties them together, and the handler comment has to spell out which number means what.

The constants these literals correspond to probably already live in `ControlFragment`: `UPDATE_LOCO_IMAGE`, `UI_UPDATE_GRID_ICONS_MESSAGE` and `REQ_STOP_SIGNAL`. I plan to reference those rather than declare local copies. A private copy in this class would recreate the exact duplication I'm trying to remove. Before switching, I need to confirm each of them holds the value the literal has today: 6402, 6401 and 1001 respectively. The stop tag especially comes from layout XML or from code that sets tags, so a different value there would break the emergency stop. They also have to be compile-time constants (static final ints), or the `case` labels won't compile. The two message codes must also stay distinct.

The rest is naming and dead weight. `getCurrentLoco` and `loadLoco` both assign `MainActivity.locoByName` to a local `HashMap` variable only to call `containsKey` and `get` on it. Reading the static map directly says the same thing and drops the `java.util.HashMap` import. I should check that nothing else in the file still needs that import. In the click listener, `((MainActivity) getActivity()) == null` casts only to compare with null. A plain `getActivity() == null` is equivalent, because a cast of null is still null. The same redundant cast appears in `ControlFragment`'s click handler and in `selectLoco`, so I'll simplify those too for consistency.

For names: `setSpeedValue(int loc)` takes a speed, so the parameter becomes `speed`. The final local captured by the tile-loading runnable is the current loco, so `loco` reads better than `packet`. Its uses in `getFunctionIconName`, `isFunctionOn` and `loadFunctionIcon` follow along. The direction-toggle comment above the zero-speed decrease logic wrongly calls the value 2 a "speed field". It is the direction, and I'll fix the word. In `CanListenerService`, `sendLocoState` and `sendValue` use cryptic parameters (`v`, `rv`, `fi`, `fv`, `st`). Renaming them to `speed`, `direction`, `funcIndex`, `funcValue`, `value` and `what` matches the bundle keys they feed, and the comment referring to `st` changes with them.

There should be no behavioural edge cases if the constant values match. The handler still falls through to `default` for anything else. The image case still falls back to `R.drawable.keinbild` when `locoImage` is null. `getCurrentLoco` still returns a fresh placeholder when the name isn't in the map. `loadLoco` still returns early on a null root view, a missing activity, an unknown name or a null `currentLoco`. The one real risk is a constant whose value differs from the old literal. That would make messages go unhandled or the stop button stop responding.

A test should pin down exactly that. Posting a message with each named code to the handler should trigger the image update and the grid refresh respectively. A toggle tagged with the stop-signal value should take the emergency-stop path when checked. `getCurrentLoco` should still return the mapped loco for a known name and a non-null placeholder otherwise. It is also worth asserting the constants' numeric values, so a later edit in `ControlFragment` can't quietly break this screen.